The render task for ObviLix sticker layers reads and writes the layer's seed, size, text and sticker configuration by reaching into the settings' property delegates. It passes a property reference picked by its position in an array and then casts the result. If that array is reordered, the task silently reads or writes the wrong setting. The render task and the sticker layer should instead use the settings' ordinary typed properties, so a misplaced index can no longer cause a wrong lookup. Rendering behaviour must not change.

Today the render task gets the seed with `settings.seedValue.getValue(settings, ObviLixLayerSettings.propertyRefs2[5])` and casts the result to Number. It reads and later writes the size through `sizeValue` using `propertyRefs2[0]`. It reads the text and the sticker config through index 4 and index 3. These calls exist because the settings class declares `sizeValue`, `stickerConfigValue` and `seed` as private. Callers have no typed accessor, so they go through the delegate with a KProperty chosen by position. Nothing checks that index 5 really is the seed. A reordered or extended property list would compile and then misbehave. The sticker layer does the same with `paddingDelegate` and `sizeValueDelegate` against `TEXT_DESIGN_PROPERTIES`.

I could keep the delegate calls and replace the bare indices with named constants. That still leaves the casts, and it still depends on an array lining up with the declarations. The cleaner fix is in the settings class. I make `sizeValue` and `padding` public `var`s, make `stickerConfigValue` a public `var`, and make `seed` a public `val`. Java callers then use `getSeed()`, `getSizeValue()`/`setSizeValue()`, `getStickerConfigValue()` and `getPadding()`, and `getText()` for the text. The values still flow through the same `SettingsDelegate`, so revert strategies and defaults stay as they are. The explicit `dispatchStateChange` calls after the rescale remain too. `stickerConfigValue` is still nullable, so the `checkNotNull` stays.

Tests should check three things. The seed handed to `renderState` equals the settings' seed. When `lastSizeValue < 0` and `displayScale < 1`, the stored size becomes the clamped size divided by `displayScale`. The text and sticker config used for drawing are the ones in the settings. The padding and clamped-scale paths in the sticker layer should also give the same results as before.